The parameter map that the compose screen builds for sending a message allows null values. When a message has no attachments, the "attachments" key is still sent with a null value. I want the send parameters to carry only non-null values so that what reaches the endpoint is well-defined.

Today setListParams fills a mutableMapOf<String, Any?> and returns Map<String, Any?>. It puts in message, messageSubject and the token from subjectContext. It then maps the attachments through toJsonElement with AttachmentRequest.serializer(). When attachments is null, the mapped list is null too, and the comment says the "attachments" key stays present with a null value. I want to narrow the map and its return type to Map<String, Any>, so the compiler rejects null values.

That means the null-attachments case has to be handled explicitly instead of falling through. I still need to decide how: leave the key out, or give it a non-null value. I need to check which one the endpoint accepts. The old comment describing the null value has to go. The three other fields are probably non-null already, but I should confirm that they compile under the narrower type. Callers that read the result as Map<String, Any?> still work, because Map is covariant in its values.

A test should pin down three things. The map never holds a null value when attachments is null. A non-null list still produces serialized attachment elements. The message, subject and token keys are always present.